The book detail screen does not build against the xUtils and Glide libraries the project depends on. Its imports, its layout, view and click annotations, and its injection call use short, unclear names like `a`, `b`, `c`, `d` and `g_2` that the libraries' public API does not seem to offer. Sibling activities and adapters have the same problem. I want this screen to use the libraries' real, documented API so that the project compiles, the layout is set, every field is bound and the back button works exactly as before.

Right now BooksDetailActivity pulls `org.xutils.a.a.a`, `b`, `c` and `org.xutils.d`, and imports Glide as `com.bumptech.glide.g_2`. The class carries `@a(a = R.layout.activity_bookdetail)`, every view field has `@c(a = R.id...)`, the click handler has `@b(a = R.id.btn_left, c = View.OnClickListener.class)`, and onCreate calls `d.e().a(this)` before initTitle and loadBookInfo. None of those names match the xUtils3 or Glide public surface as far as I can tell, so the file probably fails to resolve. The other activities and adapters are in the same state, and some are already half-converted, with proper annotation names but still the `a =` attribute and `x.e().a(...)`.

I want the plain library API. That means `@ContentView(R.layout.activity_bookdetail)`, `@ViewInject(R.id...)` with the single value, `@Event(value = R.id.btn_left, type = View.OnClickListener.class)`, `x.view().inject(this)` in onCreate, and `com.bumptech.glide.Glide`. I considered adding local aliases that keep the short names compiling, but that only hides the mismatch and leaves every file hard to read. The attribute names need care. ContentView and ViewInject take a bare value. Event's id attribute is `value` and its listener attribute is `type`, not `c`. The listener class stays `View.OnClickListener`, and the order of calls in onCreate stays the same.

I still need to check the body of loadBookInfo, since any Glide call in there must use the real class name as well. The same change has to go through the other screens and adapters, including the questionnaire's request parameters, which move to RequestParams and addBodyParameter. I'll also confirm that BaseActivity2 does not inject a second time. As a check, the project must compile, and opening the detail screen must show the title "教材详情", fill every bound field without a null, and close when the left button is tapped.